Some panel code uses names that misdescribe what it does. The panel-opening method is called `show2`. The readiness check that controls rewarded-ad buttons is called `isInterReady`, even though it concerns rewarded ads, not interstitials. The names should say what these actually do, so callers and tests stop being misled.

In BasePanel, `show2` sets animTime to 0.2 and marks the panel open. GiftPrizePanel and ChestPopup override it, and ChestPopup also calls it on the HUD. `refreshReadiness` asks `gameState.isInterReady()` to decide whether ad-driven buttons should change. The gift click path and ChestPopup's free-button visibility use that check too. PanelsTest already describes this readiness as "rewarded ads load", so the interstitial name is wrong. The trailing "2" on `show2` says nothing, and it is the only show entry point the panels use. I'll rename to `show` and `isRewardReady` rather than add wrappers that keep both names, because leaving aliases would keep the confusion alive.

Every override, super call and caller has to follow, including `hud.show2()` in ChestPopup. So do the comments that name `show2`, such as the animTime note and the `active` flag docs. Behaviour must stay identical. The tests should keep checking that readiness becomes true within the polling loop and that panels still open and animate as before.